Asking for user info (function 105) does not answer the caller's callback exactly once. The result JSON is built, logged and delivered inside the per-entry handling, not after it. Also, `isFunctionSupported` reports every function as unsupported, even 105, which does work. Callers need one answer, based on all the entries, and an honest support check.

In `ExtendAdapter`, the handler for 105 reads the stored values through a switch. The switch sits inside an enclosing block, probably a loop over the recorded entries. The code that puts uid, age, realName, resumeGame and other into `json`, logs it with `logTag` and calls `back.onSuccess(json)` sits inside that same block. So the callback probably fires once per entry with partial state, or not at all when there are no entries. I will close the block right after the switch, so the block only collects `age` and `auth`. The JSON is then built, logged and sent once afterwards. I will keep the `back != null` guard and the ignored `JSONException` as they are. Rewriting the parsing is not needed; the bug is only where that code is placed.

`isFunctionSupported` should return true for 105 and false for other values. The tests should record isAuth, age 20 and isAdult. They should then check that exactly one answer equal to json(20, true) arrives, and that the Extend log shows the single plugin call for user info. A separate test should pin true for 105 and false for 106.